The seek bar binding class, and the other generated-style binding classes next to it, are written against a data binding base whose types and methods have short names with unclear meaning: d_2, l(), p(), g(), i(), m(), d(). As a result they cannot be read or maintained against the standard androidx data binding library. The binding should be written against the standard AndroidX data binding API so it compiles with the regular library and behaves as before. Because it declares no variables, it should also answer requests to set a variable.

Today SeekBarBindingImpl takes a d_2 as its binding component and builds its two view slots through l(). It overrides g(), i(), m() and d(), and calls p() after setting the dirty flag. Judging by the bodies, these are the pending-bindings check, invalidate-all, field-change handling, the binding pass and the rebind request. The class has a single dirty bit, 0x1. It is set at construction and by i(). The pass only clears it, since there are no expressions. The surrounding bindings (ProgressCard, Premium, TextItem) follow the same pattern, and ProgressCard and TextItem also call a text-setting helper, g_2.R.

I am moving all of them to the AndroidX names together rather than adding adapters or keeping the short names. The bodies already match DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, invalidateAll, onFieldChange and executeBindings one for one. A straight rename keeps the behaviour identical. The standard base also requires setVariable, which this class does not yet override. With no variables to bind, I return true for any id. Callers that treat a true result as "handled" are probably worth a look. The dirty-bit values, the slot count of 2 and the bindings[0]/bindings[1] casts stay as they are. The abstract SeekBarBinding parent probably needs its constructor and imports aligned too, and that still needs checking.

A test should check the following. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll brings it back. onFieldChange always returns false. setVariable returns true for any id.